The adapter and the parsing activities carry small bits of redundant code: temporary variables used once and thrown away, and redundant parentheses around setText arguments. Static analysis flags these as noise. We want them cleaned up with no change in behaviour, so the code reads more clearly.

In MyRecyclerViewAdapter, onCreateViewHolder puts the new ViewHolder in a local variable only to return it on the next line. In the bind method, the llegit, remitent, demanaresposta and resposta fields each get setText((title)), with redundant parentheses. None of this is wrong, but it clutters the code and trips inspections. I return the constructor result directly and drop the extra parentheses. This changes only the syntax, so the view binding and the title values read from mData stay exactly the same.

The same cleanup goes through the activities. A Toast is built into a local and then shown, so I chain show() instead. A loadmore worker local is used once for execute, so I call new loadmore().execute directly. I keep the "" argument because doInBackground reads param[0]. There is also a discarded prefes.getString("grup", null) call whose result is never used. Dropping it looks harmless, but I should confirm it has no side effect first. Behaviour is unchanged, so the existing list display is enough to check, and no new test is needed.